The wakeful alarm receiver compares and sets alarm state using bare numbers: 1 to decide whether the check-I-am-awake screen opens, and -1 to switch off a silenced one-time alarm. Those values mean nothing at a glance and can drift from how Alarm defines its states. They should use Alarm's own named values, with behaviour unchanged.

Right now, when an alarm fires, the receiver sends the user to CheckIAmAwakeActivity if mAlarm.isCheckIAmAwake() returns 1. Otherwise it shows the regular notification screen. In the silenced branch, a one-time alarm is turned off with setOn(-1), saved through AlarmDatabaseHelper, and Methods.setAlarms is called. Both literals repeat Alarm's state encoding by hand. If that encoding ever changes, this receiver silently goes wrong, and a reader has to look elsewhere to learn what 1 and -1 mean. I'll refer to Alarm.LAUNCH_APP and Alarm.INACTIVE and reword the comment to match.

No other file changes, so I need to confirm that Alarm already exposes these constants. I also need LAUNCH_APP to equal 1 and INACTIVE to equal -1, or the routing and dismissal behaviour shifts. The name LAUNCH_APP is an unclear fit for a check-awake flag, so that is worth a look too. A test should check that an alarm flagged this way still opens CheckIAmAwakeActivity, and that a silenced one-time alarm is stored as inactive.